The app's main screen is moving from `com.oblator.smartTws.main.ui.MainNewActivity` to `com.oblator.smartTws.MainActivity`. ConnectActivity still imports the old class. It also stores the pending classic and BLE MACs on the old class before it starts classic pairing. ConnectActivity needs to use the new main activity so the project builds. The pairing hand-off also has to keep sharing state with the rest of the app.

When ConnectActivity connects to a device that isn't connected yet, it looks at `MyApplication.CONNECT_BLE_BEFORE_BT`. If that flag is set and the classic MAC is already connected over Bluetooth, it calls `PodsManager.addPods` directly. If the classic MAC isn't connected, it writes `currentPairClassMac` and `currentPairBleMac` as statics on `MainNewActivity` and then calls `BtUtils.pairDevice`. Those statics are the shared hand-off point. PodsManager's reconnect path reads `currentPairClassMac` and writes both fields in `addPods`. ScanActivity, ConnectPop and DeviceSettUtil use the same fields, along with `isFront`, `connectPopLastCancelTimeMap` and `currentNotifySettings`. All of these now live on `MainActivity`.

I could keep a forwarding alias on the old class. I won't, because then two classes would each hold their own static copy, and a MAC written in one place would be read from the other. The fix here is to switch the import and both assignments to `MainActivity`. I'll also update the comment that names where the MACs are kept. Every caller has to move in the same change so only one set of statics exists. After that I'll search the project for any remaining references to `MainNewActivity`. A test should check that pairing from ConnectActivity while classic Bluetooth is disconnected sets both `MainActivity` fields before pairing starts. It should also check that a later BLE reconnect picks up the same classic MAC.